When a list that was set up with no footer view gets a refresh that loads enough items, the pull-refresh listener tries to re-add a footer that was never there. It should leave such a list without a footer instead of failing or attaching a null view.

In PullListener, after a refresh I re-add the footer that an empty page 1 removed. Today that happens whenever hasMore is false and either there is no limit (limit == -1) or the adapter count is greater than limit - 1. It then sets hasMore to true and calls innerListView.addFooterView(owner.footerView, null, false). The check never looks at whether the owner has a footer at all. A list configured without one still has hasMore false, so on a full page the listener passes a null footerView to addFooterView. That probably throws or misbehaves, and it also flips hasMore to true for a list that has no footer.

The fix is to require owner.footerView != null alongside the existing conditions. I am not changing how footerView is set up or relaxing the hasMore guard. That guard still stops a second footer from being added. Lists that do have a footer behave exactly as before, including the threshold of limit - 1. A test should refresh a footerless list with a full page, check that nothing is added, and check that hasMore stays false.